When a room background animation is stopped, work that is still pending can bring it back. A download that finishes after stop(), or the delayed start that playFile schedules, still starts the animation on the view. After stop(), the background should stay stopped until a new play is requested. Otherwise a room that has been left or cleared can show a stale looping background.

Right now the URL play path starts FileDownloader.download and then calls playFile from onFinish without any checks. playFile calls animView.stopPlay() and then posts a delayed Runnable. That Runnable sets FIT_XY, sets the loop to 999999999 and starts playback. stop() only calls animView.stopPlay(). If stop() runs while the download is still going or the Runnable is still waiting, the callback fires later and restarts the looping background. I could cancel the posted Runnable with removeCallbacks, but I would have to keep a reference to it, and the download callback would still get through. I don't know if FileDownloader supports cancelling, so that needs a look.

Instead I'll keep a volatile int generation counter, playToken, and increment it in stop(). Both the play path and playFile capture the current value before going async. onFinish and run() return early if the value has changed. The field is volatile because the download callback probably arrives on another thread. A new play after stop() captures the new value, so it still works. Overlapping plays without a stop() between them are not invalidated, and that stays as it is. A test should call stop() before onFinish or before the delayed Runnable runs and check that startPlay is never called. It should also check that a play after stop() still starts.